The presenters' network callbacks carry leftover noise: the failure handlers read the exception message into a value nobody uses, and the success check converts the response code to a string even though it probably already is one. Tidy both without changing behaviour.

In OrderManagerPresenter's getBalance callback, onFailure stores e.getMessage() in a local error that is never read before posting to the handler. The success path treats a bill as successful only when bill.getData().getCode().toString() equals "0". Both are dead weight. ShouYinTaiPresenter has the same pair, and IndexPresenter calls e.getMessage() as a bare statement in two onFailure handlers. I will drop the unused reads in all of these places and compare getCode() directly with "0".

Dropping toString() is a no-op only if getCode() returns a String, which is probably true but needs checking in the data model. With any other type, equals("0") still compiles but always returns false, so success would never be reported. A null code used to throw inside the try and land in the catch. It now does the same, because equals is still called on the code. A test should confirm that code "0" still reaches view.getBalanceData and view.printData, and that other codes do not.